In the calendar row's date coloring, the weekend checks compare the day of week against the bare numbers 1 and 7. Readers have to know the java.util.Calendar numbering to follow the logic. The checks should state Sunday and Saturday directly, and the coloring must stay exactly the same.

When data.getDay() is positive, CalendarRowHolder sets the date text. Then it colors that text: red when getDayOfWeek() equals 1, blue when it equals 7, and otherwise the holiday branch runs. The comment spells out the mapping "(1)" and "(7)" only because the literals say nothing on their own. The values follow java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. So comparing against Calendar.SUNDAY and Calendar.SATURDAY keeps the behavior and documents the intent. I'm not adding local constants, because the platform already names these values. That means importing java.util.Calendar and dropping the numbers from the comment.

The branch order stays the same, so a holiday that falls on a weekend still keeps its weekend color. A day of 0 or less still blanks the text and leaves the color alone. Whatever fills CalendarItemData's day of week probably comes from Calendar.get(DAY_OF_WEEK), and that still needs a check. A test should pin red for Sunday, blue for Saturday, and a weekend holiday keeping the weekend color.